The `requestSayHiAudioInfo` extension on `SayHiViewModel` copies its `url` and `params` arguments into local variables that do nothing. The local `params` even shadows the parameter of the same name. The code should use its parameters directly, so it reads clearly and the compiler stops warning about shadowing. Behaviour must not change.

Right now the function starts by assigning `url` to `serverAddressRes` and re-declaring `val params = params`. Nothing is transformed on the way. The POST and GET branches pass `serverAddressRes` as the address to `Post<List<SayHiInfoBean>>` and `Get<List<SayHiInfoBean>>`. The later `params?.forEach` loops read the shadowing local, which holds the same reference as the parameter. Both locals are pure noise, and the shadowed `params` is the kind of thing Kotlin flags with a warning.

I will drop both declarations and pass `url` straight into the two request builders. The `params?.forEach` uses then resolve to the function parameter without any edits. Renaming the parameter instead would touch the signature for no gain, so using the parameters directly is the smaller change. The null-safe handling of `params` stays as it is, since the parameter is still nullable. No test should need to change. Any existing request tests should still see the same URL and the same body or query values for both methods.